The history list adapter still casts every findViewById result to TextView when it fills its view holder. These casts are redundant under the current SDK's generic return type and show up as lint warnings. They should go so the adapter reads cleanly and matches the rest of the codebase's cleanup.

When a row is inflated from R.layout.activity_history_detail, the getView code builds a ViewHolder. It looks up txtOrderDate, txtDateNeeded, txtAmount and txtStatus with findViewById and casts each result to TextView. Since findViewById became generic, the compiler infers the type from the assigned field, so these casts add nothing but noise and lint warnings. I'll drop the cast on all four lookups and leave the inflation, setTag and the else branch as they are. This is the same cleanup I'm making in the other screens, for lstData and webViewProceedToPayment.

Behaviour stays the same. The casts still happen implicitly, so if a layout id ever points at something that isn't a TextView, it still fails with a ClassCastException at the assignment. This relies on the project compiling against an API level with the generic signature, which the sibling changes already assume. No new test is needed. Existing list rendering should keep binding all four fields.